Two status cases in the device list misbehave when the backend sends something unexpected. A door reporting any status other than the three recognised ones gets no icon or status text of its own, so a recycled row can keep showing another device's door state. A temperature reading whose first token is not a whole number, such as a decimal Fahrenheit value, makes the row fail to bind. Unknown door statuses should be shown as received. Decimal temperatures should still be converted to Celsius. Anything that cannot be parsed should appear as the raw status instead of breaking the list.

In the door branch of `onBindViewHolder`, three separate `if` statements compare `Status` against three vault strings. There is no `else` between them and no fallback. Because the adapter reuses holders, a status that matches none of them leaves `imgStatus` and `txt_status` exactly as the previous binding left them, so the row shows stale data. In the temperature branch, when `Status` contains the marker string, the code splits it and passes the first token to `Integer.parseInt`. A token like "72.5", or one with stray whitespace, throws `NumberFormatException` from inside the bind.

For the door, I'll turn the three checks into an `if / else if` chain and add a final `else`. That branch hides `imgStatus`, writes the raw `Status` into `txt_status` and uses the green colour. This matches how the other cases in this adapter show unrecognised text. The three checks are mutually exclusive equality tests, so chaining them changes nothing for the known statuses. I still need to confirm that visibility is reset to visible before the door checks run, so that a holder hidden by the fallback shows its icon again when it is reused for a known status.

For the temperature, I could add a regex pre-check. Catching the exception is simpler and also covers an empty first token. I'll parse with `Double.parseDouble` on the trimmed token, do the `- 32`, `* 5`, `/ 9` arithmetic in double, and cast the result to `int`. The old integer code multiplied before dividing, which truncates toward zero. The cast also truncates toward zero, so whole-number inputs give the same Celsius values as before: 77 gives 25, 70 gives 21 and 20 gives -6. Decimal inputs now work, and anything unparsable falls back to showing `Status` unchanged. One point to keep in mind is that `parseDouble` accepts forms `parseInt` rejects, such as "NaN", so an odd token could display a number. That is probably acceptable, but it is worth noting.

The other adapter contains the same door logic and the same Fahrenheit conversion, so it gets the mirrored fix, and the two should stay consistent. Tests should check the following. Each recognised door status keeps its icon and text. An unknown door status shows verbatim with the icon hidden, even on a holder previously bound to a known one. Integer Fahrenheit values, including ones below 32, convert exactly as before. A decimal reading converts and truncates. A non-numeric first token shows the raw status without throwing.